Several local variables and parameters in MainActivity have names that mislead the reader. In onCreate, a local fragment carries a member-style "m" prefix. The callback onGetSequence takes a step list named saveonGetSequence, and the Bluetooth reconnection handler calls a BluetoothDevice macnext. The same kind of naming drift appears in the presenter, view and datasource interfaces. The wanted outcome is names that describe what each value actually holds, with no change in behaviour, so the code is easier to read and maintain.

MainActivity has three local names that misdescribe their values. The fragment looked up in appBarMain_frameLayout_container is stored as mFragment, but the "m" prefix suggests a field when it is a local. onGetSequence receives the steps of the sequence and passes them to presenter.saveSequence together with the sequence field, yet the parameter is called saveonGetSequence. That reads like a method name and invites confusion with the field. onBluetoothReconnectionEvent takes a BluetoothDevice from the event and names it macnext, which sounds like a MAC address string rather than a device. I rename them fragment, stepArray and device.

This is a pure rename. The add-versus-replace branch on the null check, the arguments to saveSequence, and the bluetoothHelper.connect call all stay as they are. Renaming the onGetSequence parameter is safe because Java parameter names are not part of the override signature, so whatever interface declares it still matches. The same tidy-up belongs in the related interfaces: sequenceSteps in MainPresenter, steps and callback in the datasources, and step in StepConversor. MainView's onAddStepSuccess and onAddStepCustomValueError parameters become stepType and customValue, and the javadoc should say "custom value" instead of a vague int result. Implementations of those interfaces may still use the old names, which is harmless but worth aligning. No new test is needed. The existing build and tests should pass unchanged, which confirms nothing behavioural moved.